The Hilt base class InjectedFragmentJ does not build. It refers to helpers under opaque names like s1.b_2, m1.a_2, p1.a_2 and androidx.core.view.e1_2, and it imports the fragment context wrapper in a form the compiler cannot resolve. It also casts itself to PersonalEditFragment during first-attach injection, but the fragment that extends it is NameFragment, so attaching would fail. I want this base to compile against the real Hilt library, match the sibling injected bases, and inject a NameFragment subclass exactly once without a cast failure.

InjectedFragmentJ does the usual Hilt fragment work by hand. It lazily creates a FragmentComponentManager under double-checked locking on componentLock. On first attach it wraps the base context in a fragment context wrapper and records the get-context flag once. It routes the default ViewModel factory through a helper. It clones the layout inflater around a fresh wrapper. In both onAttach overloads it injects members once, guarded by the injected flag. The Activity overload also checks that a reattach targets the same activity as the existing wrapper, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The structure is fine. What is broken is the names it calls. The interface s1.b_2 and its method b(), m1.a_2.a, p1.a_2.b and androidx.core.view.e1_2.f have unclear names that do not resolve against the Hilt artifacts we link. The import of ViewComponentManager$FragmentContextWrapper uses the binary spelling of a nested class, and source code cannot reference it that way. Going by what each call site does, they map to Hilt's own API. The interface is GeneratedComponentManager<Object> with generatedComponent(). The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. The attach check is Preconditions.checkState. I am switching to those, and to ViewComponentManager.FragmentContextWrapper imported through its outer class.

Both the wrapper setup and the inflater clone currently construct the wrapper directly. The wrapper's constructor is probably not meant to be public, so I am going through FragmentComponentManager.createContextWrapper and casting the result to the wrapper type. The contextWrapper field and the onAttach local keep that type, and findActivity still receives the wrapper. I considered relaxing the field to a plain ContextWrapper to avoid the casts. I am keeping the precise type instead, because it matches the sibling bases, which get the identical treatment in this same pass. All of these bases should read the same.

The second problem is behavioural. Both injection paths cast this to PersonalEditFragment. The class that extends this base is NameFragment, so the first attach would throw ClassCastException before clearCache() runs. I am changing both casts and the class comment to NameFragment. The siblings keep their own subclass casts, which are already correct. The rest is untouched: the injected flag is still set before the injector call, the injector is still cast to Clearable and still calls clearCache(), and hasContext is still captured only when the wrapper is first created.

Some edge cases need to hold. Because both attach overloads share one flag, injection must happen once in total, not once per overload. The same-activity check passes when no wrapper exists yet and compares activities otherwise, so its exact message must survive the rename. hasContext deliberately does not track later base-context changes, and I am not changing that. The double-checked locking in generatedComponent() keeps its volatile read and locked re-check. Only the method name and its interface change.

A test should attach a NameFragment subclass through both onAttach paths and confirm that clearCache() is called exactly once with no cast failure. Reattaching to a different activity should fail with the stated message. The inflater from onGetLayoutInflater should carry a fragment context wrapper, and the default ViewModel factory should come from Hilt's fragment factory. The remaining not-yet-converted bases probably still need the same conversion, and each should be checked for a subclass cast that names the wrong fragment.